The static helper class `GameHelper2` holds device and platform utilities: platform id, store opening, time sync, aspect ratio and so on. Its name says nothing about what it does. It should carry a clear, descriptive name, and every caller should follow, so the code is easier to navigate and maintain.

Today `ProgressSync` calls `GameHelper2.getPlatformId()` twice. Once it writes "xe_lastdevice" when saving. Once it supplies the default for `getSyncedString("xe_lastdevice", ...)` on load. The class behind that call gathers device-level concerns: the store, URLs, time sync, screen brightness, aspect ratio and sign-in state. Its public `enabled` flag is only set in `XMainActivity` depending on whether `setPreserveEGLContextOnPause` was applied, so the name misleads too. I'm renaming the class to `Device` and the flag to `eglContextPreserved`. Splitting the class into smaller helpers is another option, but it would touch far more behaviour than a rename.

The rename has to reach every caller, or the build breaks. That includes the actions, `SaveData`, `GameManager`, `Match`, `UserSession`, `GameOptions`, the screens, the web view client, the import in `XMainActivity`, and the Javadoc references in `Platform`. Here only the two calls change. The persisted key "xe_lastdevice" keeps its name, and the installation-id key logic keeps its dependence on `saveVersion`. A save/load round trip should confirm that "xe_lastdevice" and the installation id survive unchanged.